ActivityMain passes bare numbers where the Android API defines named constants. The preferences file is opened with mode 0, and the PlayCore logging checks pass 6 and 3 as log levels. A reader has to know the API well to decode these. The calls should use the framework's own named constants so their intent is clear, with no change in behaviour.

Right now ActivityMain opens the package-named preferences file with getSharedPreferences and a mode of 0. It also guards two PlayCore log lines with Log.isLoggable("PlayCore", 6) before Log.e, and Log.isLoggable("PlayCore", 3) before Log.d. These values equal MODE_PRIVATE, Log.ERROR and Log.DEBUG. I'll swap each literal for its constant. The values are identical, so behaviour stays the same: the same private preferences file, and the same level checks. What improves is readability, and the level check now visibly matches the Log.e or Log.d call beneath it.

I'm not adding a logging helper or changing the format calls. That would go beyond a readability fix. The same literal checks appear in another copy of ActivityMain, so I'm updating both copies to keep them consistent. It's probably worth searching the project for other isLoggable calls or numeric mode arguments. There's no new logic, so there's nothing new to test. Existing behaviour, such as flash_enabled and visits persisting across restarts, should simply continue to work.